When a request gets no answer, an unreadable body, or a server error, several screens handle it badly. The news list can keep its pull-to-refresh spinner running, and the next pull may skip the page that failed. Opening the main screen with no network can break the information tab. Comment, like, collect and report actions may say nothing. Each failure should show a message, stop any spinner, and leave the same page to be fetched again on the next try.

The news list behind the PullToRefreshListView in the information tab probably advances its page counter or keeps refreshing only when a good answer arrives. A failed or malformed reply then either leaves the spinner turning or moves the cursor past a page that never loaded. The failure paths (status 0, an HTML body where JSON is expected, or a JSON reply with a non-success result) need to end the refresh, show a toast, and leave the page index unchanged. I want to fix this where the callback handles failures, not by adding timeouts in each screen, so that no-answer, unreadable and error results all go through the same path. The information tab's first load on startup must also survive having no answer and must not crash MainActivity. The discuss, article and report screens should reuse that path and toast "服务器异常".

The tests should pin these down. A pull with no answer toasts something containing "失败" and stops refreshing. A second pull that gets result 500 also stops refreshing. Once the real server is back, another pull brings the list to 12 rows, which proves the failed page was asked for again and not skipped. A second test logs in, builds MainActivity while every request goes unanswered, waits briefly, and checks that "校园新闻" is not on screen. Each test must restore normal answers in a finally block so that other tests are not affected.